StationCargoBinding still builds its views through androidx's ViewDataBinding.mapBindings, and it imports the row models under aliases of DetailCallbacks and StationItem. The sibling bindings no longer use androidx here and now use the XmlActionState and XmlStateHolder types directly. This class should match them so that all the row bindings share one base and one set of model types.

Right now StationCargoBinding's secondary constructor calls ViewDataBinding.mapBindings with a null binding component, the root, 10 slots, includedLayouts and no id map. The class also overrides setVariable and onFieldChange to return false. It only reaches XmlActionState and XmlStateHolder through import aliases of app.model.rows.DetailCallbacks and StationItem. The other row bindings are dropping the androidx dependency and referring to the model types by their own names, so this class is now the odd one out. I'll switch the call to BaseBinding.mapBindings, which takes no component argument. The slot count of 10 and includedLayouts stay the same. I'll import XmlActionState and XmlStateHolder from app.model.

I'm dropping the two overrides. That assumes BaseBinding either doesn't declare them as abstract or already supplies defaults, and I still need to check that. I also need to confirm that app.model really exposes those two types, because the sibling files import them from different packages. A test should inflate the cargo layout and check that the included row in slot 9 and the other views get mapped the same way as before.